After a WeChat login attempt, WXEntryActivity stays open. This happens when the user denies or cancels authorization, and also after it hands off to the main screen on success. The user is left on an empty screen or can back into it. The entry activity should close once its work is done.

Right now WXEntryActivity handles ERR_AUTH_DENIED and ERR_USER_CANCEL by only breaking out of the switch. On a successful login, its handler starts the main activity with startActivity and stops there. In each case the transparent entry activity lingers in the back stack. The fix is to call finish() in those two cancellation branches and right after startActivity in the success path. I'm leaving the error paths that show a Toast alone for now. ERR_UNSUPPORT and the signature-mismatch case (-6) also stay as they are.

Tests should pin this down. In WeChatTest's refusal loop, I'll keep the returned activity, assert that nothing was started, and assert isFinishing(). In LoginTest's helper, the next started activity is returned after waiting for either a started activity or a toast. There I'll assert that either nothing started or the entry is finishing. That way, every caller checks that a successful handoff closes the entry activity.